The campaign query class and its siblings refer to their base class and their query return type through short names like `b.o.a.g` and `b.o.a.c`. It is unclear what these are. They should name the SQLDelight types directly (the transacter implementation and `com.squareup.sqldelight.Query`). That makes the code readable and lets the declared types line up with the query listener lists and driver these classes already use.

Today `CampaignQueries` extends `b.o.a.g`, and its inner `CampaignByIdQuery<T>` extends `b.o.a.c<T>`. `queryById` also returns `b.o.a.c<CampaignEntity>`. Meanwhile the class keeps `List<Query<?>>` listener lists and a `SqlDriver`, so readers have to guess that these short names mean the transacter implementation and `Query`. I'll write `com.squareup.sqldelight.TransacterImpl` and `com.squareup.sqldelight.Query` fully qualified instead of adding imports. The file probably already imports some `Query` for the listener lists, and the full name avoids any clash or doubt about which one is meant.

The return type of `queryById` is an override, so it has to move together with `CampaignEntityQueries`. The same goes for every other implementation and interface that uses these names: `CampaignV15QueriesImpl` (including its driver parameter), the access-token, announcement, constants, pending-address, recently-completed-order, preference and campaign-summary queries. The interfaces still extend `b.o.a.f`, and that needs a separate look. The class comment says every write notifies both listener lists so live queries re-run after a delete or replace; that must keep holding. A test should check that the build compiles with matching override signatures, and that a query from `queryById` still re-runs after a delete or replace.